When the system re-creates MainFragment through its empty constructor, for example after a configuration change or process restore, it loses its column settings: topUrl, at_id, g_id, t_ids and g_description_format. The restored fragment then loads the wrong content or nothing at all. A re-created fragment should come back showing the same column it showed before. The section fragments have the same problem and need the same fix.

Right now the MainFragment constructor with parameters only assigns fields. A comment in it already admits that these fields are not kept as arguments. The framework re-creates fragments through the empty constructor, so after recreation topUrl and g_description_format are null and the ids are 0. onCreate then logs and runs with those defaults. The fix the framework provides is the arguments Bundle, which it saves and restores for us. So the constructor puts each value into a Bundle and calls setArguments, and onCreate reads them back whenever getArguments is non-null. Overriding onSaveInstanceState would also work, but arguments are cleaner because they exist from the very first construction. onChangeFragment is a callback, and a callback can't go into a Bundle, so a re-created fragment simply has none. I'll note that in a comment. What reads onChangeFragment still needs a look to make sure it handles null.

HomeFragment, VideoFragment and ScreenshotFragment get the same treatment. The test should recreate the activity with a section showing and check that loading finishes without an error dialog and that the home fragment is on screen.